When the chat account is signed in on another device, the app currently does nothing: the disconnect goes unnoticed and the user stays on a screen with a connection that no longer works. The screen the user is looking at should tell them about the conflict, so they know why chat stopped working.

Today the connection listener's `onDisconnected` only acts on `KICK_CODE`, where it logs in again with the credentials held in `UserUtil`. Any other error code, the "logged in elsewhere" conflict among them, falls through silently. I add a `CONFLICT_CODE` branch. It does not log in again, because that would just push the other device off and the two would keep kicking each other. Instead I take the current activity from `AppApplication` and show the conflict dialog there. The callback probably comes in on a background thread, so I post to `runOnUiThread`. That means `error` has to be made final so the Runnable can capture it.

If no activity is in the foreground, for example when the app is in the background, I skip the dialog rather than crash. I still need to check that `getCurrentActivity` and `handleConflict` exist and that they track resume and pause correctly, since this code relies on them. A test should check three things: a conflict error shows the dialog on the UI thread without logging in again, a null activity causes no crash, and `KICK_CODE` still triggers the login again.